The choose-hub setup screens for window actuators, both the multi-device and single-device flows, no longer build. The two setup view models and the shared choose-hub scaffold have been reworked, so these screens now call names that no longer exist. The screens need to work against the current APIs with no change in behaviour. The first online hub should still be preselected, Continue should still do nothing without a selection, the chosen hub should be stored before navigating, and the state should reset when the screen leaves composition. Until this is fixed, hub selection is broken for both setup paths.

Today this file passes `enabled`, `showDialog`, `onFinishActivity`, `selectHubList` and `onSelectHub` into `ChooseHubScaffoldContent` as if it were a composable function. The scaffold is now a class whose `@Composable invoke()` renders a scaffold from the inputs it holds, and its inputs are named `showTitle`, `showQuitDialog`, `onBack`, `listMode`, `hubs`, `onHubSelected`, `selectedHub` and `onContinue`. It uses `showQuitDialog.value` directly, so the mutable state I already pass still fits.

The view models have changed too. The multi-device model now exposes `setSelectedSystem(...)` in place of assigning `selectedSystem`, and `resetToIdle()` in place of `resetViewState()`. Its `HubList` state carries `list` rather than `hubs`. The single-device model has `stateFlow`, `getSelectableHubList()` and a `SetupState` type with a `HubList` case that also carries `list`. The cause is plain API drift, so the fix is to follow the new names, not to add adapters. Another screen already imports `SetupState as SetupViewState`, but here I would rather use the real name in the `processViewState` signature and `when` branches, so this file reads directly against the model.

For the multi-device content I construct the scaffold content and invoke it in the same expression, mapping `enabled` to `showTitle`, `showDialog` to `showQuitDialog` and `onFinishActivity` to `onBack`. The new constructor needs a `listMode`. What the values mean is unclear to me, so I pass `0` and should confirm against `HubSetupTitleContent`, which also receives it. A new instance is built on each recomposition. That matches the class's own note that each invoke renders from the held inputs, so fresh inputs simply give a fresh render. The single-device screen probably builds the same scaffold further down, and that call still needs a look to make sure it matches the new constructor as well.

The ordering rules have to survive the renames. `setSelectedSystem` must still be called before `controller.navigate(...)` for both "MULTI_DEVICE_INTRO" and "SINGLE_DEVICE_INTRO", because the next destination reads the selection from the model. Each `HubList` still replaces the list and preselects the first hub whose `hubStatus` is `WaHubStatus.ONLINE`. If none is online, the selection becomes null and Continue stays disabled. The `DisposableEffect` must still reset the model on dispose, so a returning user does not see stale state.

A test should check several things. A `HubList` with mixed statuses should select the first ONLINE hub. A list with no online hubs should leave the selection null and Continue inert. Continue should record the chosen system before navigating to the right route. Leaving composition should call the reset on the model. The single-device screen should also trigger the hub-list load once on entry.